The advertising response handler no longer compiles against the current JSON parser and image-loading utilities, and the related screens that load adverts, news images and the splash are being brought in line the same way. The build should succeed again, and adverts should still be parsed and shown in the slideshow as before.

Right now the handler assigns the result of JsonParser.parseJson(result, AdvertisingJson.class) straight to activity.advertising. That only works if parseJson is generic in its return type. It probably returns a plain Object, so the assignment needs an explicit cast to AdvertisingJson. I could make parseJson generic instead, but that would change its signature for every caller. SplashActivity and AdvertisingCallback are already getting the same cast, so I'll keep the fix local and cast here too. The handler also reaches the helper as ImageLoader.ImageLoaderHelper. Importing the nested ImageLoaderHelper directly matches NewsMainAdapter and AssnDetailActivity. It also keeps the bare name ImageLoader free, since other classes now use Universal Image Loader's ImageLoader.

The behaviour itself stays the same. An empty result still returns early, the flag and size check is unchanged, and each advert still gets an ImageView 145 pixels high whose URL is recorded. If parseJson ever returns something that is not an AdvertisingJson, the cast fails at runtime rather than at compile time. A test should check that a flag-1 response with several objects produces one view and one URL per object, and that an empty string leaves activity.advertising alone.